The SearchBarBinding class exposes its views as input and btn1 through btn5. These names say nothing about what each view does, so callers must remember lookup positions to know which TextView is the cancel button and which is the unit label. The fields should carry descriptive names that match their roles in the store-setting editor. That makes calling code readable and lowers the chance of wiring the wrong view.

Right now the constructor of SearchBarBinding stores the EditText as input and the five TextViews as btn1 to btn5, in the order bind looks them up. searchLayout and vLine are passed in but not kept. About the btn fields, the doc comment only says they follow lookup order, which leaves the reader guessing. In practice the five TextViews are the editor's cancel, confirm, hint, title and unit, in that order, and the EditText is the content field. I'll rename the public fields to etContent, tvCancel, tvConfirm, tvHint, tvTitle and tvUnit, and update the comment to say what each one is.

I'll keep the constructor parameters, their order, and the stored rootView as they are. The mapping still depends on positional order, so btn1 must go to tvCancel and so on exactly. A mix-up would compile fine and fail only when the screen runs. Every caller that reads binding.input or binding.btnN has to switch to the new names. Those callers are probably in the store-setting dialog, and I still need to check them all. A useful test builds the binding with distinct views and asserts that each named field holds the view passed in the matching position.